The welcome page summary does not show an up-to-date count of generic network devices. Other device categories, such as Ethernet bridges, are counted on initial load and refreshed when status or group membership changes. Generic network devices should get the same treatment, so the summary stays accurate.

SdnmWelcomeBean computes its summary counts in two places. One is the initial computation path, which calls computeConvergedFcoeSwitchesCount, computeSwitchesAndRoutersCount, computeEthernetBridgesCount, computeDeployedTemplatesCount and computeDeployedPlansCount. The other is a refresh callback that recomputes deployed templates, deployed plans and Ethernet bridges before calling UsmcUIUtils.dynamicRefreshContainer on the summary client id. Neither path recomputes the generic network device count, so that tile is probably never filled in, or it goes stale after membership events.

The fix is to call computeGenericNetworkDevicesCount in both places. I put it right after computeEthernetBridgesCount so it matches how the Ethernet bridge count is handled. In the refresh callback it has to run before dynamicRefreshContainer, or the refreshed container would render the old value. The method itself and the backing field or getter used by the page still need checking, since this file must already define the method for the calls to compile. A test should confirm that the count is filled in on initialization and that it updates after a status or group membership notification.